When a courier hits a blocked waypoint (the imminent-not-reached case) and the alert dialog appears, the app still sends a "waypoint blocked" delivery-state analytics event. That event should no longer be emitted from this blocking check. The dialog and the blocking itself should behave exactly as they do now.

Right now the blocking path in WaypointBlockingUtil sets the body text on materialAlertDialog, shows it, calls logWaypointBlocked(waypoint) and returns false. logWaypointBlocked sends particule.logDeliveryStateWaypointBlocked with reason IMMINENT_NOT_REACHED and with the delivery UUIDs, the instrumented kind, the waypoint uuid, swipeRequired, cot, batched, and a hardcoded blitz of -1.0. That placeholder probably means the event is incomplete or no longer wanted from here. I'll drop the call and the private helper together rather than gating it, because nothing else in this file uses the helper.

The dialog still shows and the method still returns false, so the blocking behaviour itself doesn't change. Once this goes, the particule field may have no uses left in the class, and some imports, such as the Particule reference or the Fleet helper extensions, may become unused. I need to check the rest of the file and its constructor before removing any of those. A test should verify that triggering the block shows the dialog and returns false, and that logDeliveryStateWaypointBlocked is never called on the particule mock.